The live class list keeps its own list adapter and its own deeplink number parsing, separate from the profile screens. It should reuse the shared text-row list, including paging where later pages add to what is shown. It should parse paramOne/paramTwo as numbers the same way as the other deeplink-hosted screens.

Today TextRowsAdapter only offers setRows, which clears the rows, adds one text per item and notifies the list. That fits the profile screens, which load once. The live class screen pages: showClasses gets a toClear flag, and a false value means the new items go after the existing ones. So I'm splitting setRows into a clear followed by a new addRows that appends and notifies. That keeps one code path for building rows, where a second append-only setRows variant would duplicate the loop. I'm also exposing getRows so callers, and tests, can read the current texts.

The class comment no longer fits once a non-profile screen uses the adapter, so it becomes "host screens". A test should check three things: setRows then addRows yields the concatenation in order, setRows after that replaces everything, and an empty addRows leaves the rows intact. One caveat is that getRows returns the live list, so callers shouldn't mutate it.